Building the "should complete current project settings" use case fails or gets the wrong dependency. The provider asks the graph for a current-user-id requester, but the host probably supplies the current user only as a plain string supplier. The use case should be buildable from that supplier so the check works.

Right now provideShouldCompleteCurrentProjectSettings in DomainGlobalModule takes a PJGetCurrentUserId and passes it straight to ShouldCompleteCurrentProjectSettings, together with projectRepository and getCurrentProjectIds. I think that binding is probably not what the graph offers here, since the user id seems to be exposed as a Function0<String>. I will make the provider take that supplier instead. I will keep the use case constructor as it is and wrap the supplier in an anonymous PJGetCurrentUserId whose invoke() returns flowOf<String?>(getCurrentUserUuid()). That keeps the change inside the module. The other route would be to change ShouldCompleteCurrentProjectSettings itself, which would also touch its other callers.

There is an edge case. flowOf reads the supplier each time invoke() is called and emits that one value. It does not react to later changes, so a user switch is only picked up on the next invocation. The generated Dagger factory has to follow the new parameter type, and I need to check that a Function0<String> binding really exists in the component. A test should pin down that the use case resolves from the graph and sees the supplied uuid.